In DefaultFunctionFactory, the checks that decide whether an XML copy or XML content function applies to a link test the link info against bare numbers (8 and 4). Readers cannot tell which link property each bit means. The checks should use named flags so the intent is clear and stays consistent with MapModel.

When building functions, DefaultFunctionFactory asks the map model for link information between the source node and the target node through hasFunction with MapModel.INFO. It then tests single bits of the returned int and returns null if the bit is clear: bit 8 gates the XML copy case and bit 4 gates the XML content case. The values are right, but they are magic numbers. Nothing at the call site says what they mean. If MapModel ever changes its bit layout, these checks will silently go stale.

I plan to reference named constants on MapModel, LINK_FLAG_XML_COPY and LINK_FLAG_XML_CONTENT, so the meaning sits with the code that produces the info value. I still need to confirm that those constants exist with the values 8 and 4. If they don't, I'll define them there rather than in this factory, so other users of INFO can share them. Behavior should not change. A test should pin that down: a link carrying only the copy bit yields the copy function and not the content function, and vice versa.